When I save the invite-friends image to the gallery, the app shows "保存成功" even if writing the file fails. Users are told the save worked when nothing was saved. On a write error the app should show "保存失败" instead and not report success.

In InviteFriendsActivity there are two save paths. The first writes the bitmap through a buffered stream and closes it. Its IOException catch only prints the stack trace, and then the method goes on to toast "保存成功". The second path has separate FileNotFoundException and IOException catches. Neither stops execution, so after a failed write it still asks the media scanner to index filePath with ACTION_MEDIA_SCANNER_SCAN_FILE. That path probably also reports success later in the method, but I still need to check.

I'll make each catch toast "保存失败" and return right away. That skips the success message and also avoids broadcasting a scan for a file that was never written. Setting a flag and branching afterwards would also work, but an early return is simpler, and toasting a failure message in the catch matches what the other activities I'm fixing now do on failure. A test should force the output stream to throw and check that only the failure toast appears and no scan broadcast is sent.